The payment status-steps indicator no longer builds against the current theme and payment UI data. The theme now provides `AppColors` and `AppShapes`, not the older colors and shapes types. The payment data now exposes its status and card background as `progress` and `cardBg`. The three status dots still need to render as before. The first dot is always dimmed in the card background colour. The middle dot is highlighted only while the payment is Started. The last dot is highlighted until the payment is Completed. Each dot is a 12 dp round dot in its colour.

This lambda lays out three 12 dp indicators inside a ConstraintLayout scope. The first dot always gets alpha 0.5f and the card background colour. The middle dot gets the theme's neutral colour at 1.0f only when the status equals `PaymentStatusUI.Started`, and the card background at 0.5f otherwise. The last dot gets neutral at 1.0f for every status except `PaymentStatusUI.Completed`. Each modifier is clipped with `indicatorShape`, read from `LocalCustomShapes` and cast to `CustomShapes`. Colours come from `LocalThemeColors` cast to `ThemeColors`. The status and background are read from `dataInlined.status` and `dataInlined.cardBgColor`.

The problem is that those names no longer match what the rest of the project provides. The theme locals now hand out `theme.AppColors` and `theme.AppShapes`. The payment data carries `progress` and `cardBg`. Casting the composition-local value to the old classes would probably fail to compile, or fail at runtime if stale classes were still around. The content also draws each dot through a small `SybeVexComposables` helper, and I need that helper to exist with the parameter order the call site uses: size, changed flags, defaults, colour, composer, modifier and a trailing boolean.

I'll update the imports to `theme.AppColors` and `theme.AppShapes` and drop `app.theme.CustomShapes` and `app.theme.ThemeColors`. I'll read `progress` and `cardBg` instead of the old fields. `indicatorShape` becomes `circle`, and `neutral` becomes `onSurface`. I'm assuming `onSurface` is the intended replacement for neutral, and someone should check that against the theme definition before relying on it. Another option is typealiases in the theme package mapping the old names to the new ones. That would keep the legacy names alive and hide the rename, so I'd rather fix the call sites directly. The status logic stays exactly as it is. At Started, both the middle and last dots use the highlight colour at full alpha. At Completed, all three are dimmed. At any other status, only the last dot is highlighted.

For the dot I'll add an extension on `SybeVexComposables` that renders a `Box` sized to `size.dp` with a `background(color)` on top of the incoming modifier. The caller already applies the clip shape and alpha, so the dot draws no shape of its own. That keeps the circle coming from `AppShapes` and not hard-coded. The `changed`, `defaults` and `flag` arguments exist only to match the call signature, so I'll suppress the unused warnings. The doc comment should say plainly that the flag is not drawn. It runs its body through `inComposer(composer)`. I still need to confirm that helper exists with that shape and wires the passed composer in correctly. This needs the foundation `background`, `Box` and `size` imports, plus `Color` and `dp`.

On edge cases: the modifier order matters. The incoming modifier already has alpha and clip, so `size` and `background` go after it and the background is clipped to the circle. The dot size is passed as a `Float` of 12, which becomes 12 dp. Any status value other than Started or Completed falls into the branches I described, and no statuses are handled specially.

A test should render the steps for Started, Completed and one other status. For each, it should check the colour and alpha of all three dots: first always cardBg at 0.5. Middle is onSurface at 1.0 only for Started, cardBg at 0.5 otherwise. Last is onSurface at 1.0 unless Completed, cardBg at 0.5 then. It should also assert that each dot measures 12 dp and is clipped by the theme's circle shape.